When the favorite groups screen is recreated, for example after a rotation or after the process is restored, it forgets which channel group the user had selected. The user then has to pick the group again. The selected group should survive recreation.

Right now onCreate only calls super, and the fragment never saves selectedGroup into the instance state bundle. When the system destroys and rebuilds the fragment, the field comes back null and the selection is lost. I'll override onSaveInstanceState so it writes the group's id under the key "selectedGroupId", but only when a group is selected. In onCreate, I'll look the id up again. I store the id rather than the ChannelGroup object because I'm not sure the object is Parcelable. The id also keeps the bundle small.

To restore, I loop over FavoriteStore.getInstance().queryGroups(0) and take the group whose getId matches. That way the field points to a current instance from the store. If the group was deleted in the meantime, nothing matches and selectedGroup stays null, which is the right fallback. I still need to check that queryGroups(0) covers every group the user can select. I also need to check that the code reading selectedGroup later in the lifecycle treats a restored value like a freshly chosen one. A test should recreate the fragment with a group selected and assert that the same group is still selected. A second test should delete that group before recreation and assert the selection ends up null.